The subscription teaser message item no longer compiles against the current shared modules. The gradient helpers and the `clickableOrNull` modifier now live in different packages, and the click modifier's call shape is different. The teaser should build again and still report taps as before.

`SubscriptionTeaserMessageItem` imports `Gradients` from `brushes` and `clickableOrNull` from `modifiers`. These imports no longer resolve, because the shared helpers now sit under `gradient` and `compose.modifiers`. The fix is to repoint the imports. The surrounding view holders are being moved onto the `de.bravivan` bindings and `TypedListItemViewHolder` in the same way. I also pass the tap lambda to `clickableOrNull` as a named `onClick` argument, not as a trailing lambda. The relocated modifier probably takes more than one parameter, so naming it keeps the handler bound to the click and not to some other lambda slot. It still sends `SubscriptionTeaserUiEvent.Clicked` to `uiEventHandler`.

The composable's parameters, `uiState` and `uiEventHandler`, stay the same, and so do the clip and the padding order. The view holder has to call it with those names, and that call is already being updated. A test should render the item, tap it, and assert that `Clicked` is delivered exactly once.